The older generation's setting store, in android.support.v4.app, is a class called ah with overloaded methods all named a and b. Call sites in the tests and the app read as noise. The store and its methods should have descriptive names that say what each one reads or writes, so tests and callers are readable.

Today ah wraps the default shared preferences. Its a overloads read a string, boolean or int with a default, and a two-argument a builds the old API page url from x.n plus the query params from HomeController. Its b overloads write with commit. The overloads are told apart only by parameter type, so a call like ah.a(app, "home.changed", false) does not say that it reads a boolean. I'm renaming the class to SettingStore and splitting the methods into getString, getBoolean, getInt, putString, putBoolean, putInt and apiPageUrl. Behaviour stays identical. I'm not adding a new wrapper, because that would leave two names for one store.

The rename touches every caller. That includes LauncherApplication's imports and its migration and first-launch flags, and the class comment and saveBooleanPref's doc. x is being renamed to OldHelpers with apiUrl as well, so apiPageUrl must use that. In this test, the theme pick should still leave theme_screen set to the package name and home.changed true, now checked through getString and getBoolean. The other tests that use the store need the same change.